The OkGo request code in the phone rebinding activity is hard to read. Both calls, the check of whether a new phone number is already registered and the request that changes the bound phone, wrap the request in an explicit cast to PostRequest and in extra parentheses before calling execute. That cast also forces an import used nowhere else. The goal is plain fluent request chains that behave exactly as before: same endpoints, same parameters, same callbacks. This matches the literal and cast cleanup going on in the other activities.

Right now each of the two requests builds its parameters inside a parenthesized expression cast to the raw PostRequest type, and then calls execute on the result. The first call is the checkUserPhone request, which sends userPhone with spaces stripped. The second is the changeUserPhone request, which sends oldUserPhone, newUserPhone and registerType. The cast does nothing visible. Probably it exists because params, at some point, returned a base request type on which chaining execute seemed ambiguous. The OkGo version this project uses most likely returns the concrete request type from post and params, so the chain compiles without help. I still need to confirm that with a build.

The plan is to remove the casts and the wrapping parentheses, chain execute directly after the last params call, and drop the PostRequest import once nothing refers to it. I am not adding a local variable or a helper for building requests. That would be a larger change than this readability cleanup needs, and the other activities are getting the same kind of small change: literal casts turned into float literals, and 0 turned into Color.TRANSPARENT. One subtle point is the raw-type cast itself. With it gone, the generic type flows through the chain, so JsonCallback<ResponseData<User>> has to match the request's generic parameter, or the compiler will reject it. That is worth checking in the build.

Behavior should not change. The URLs, the parameter names, the values including the registerType intValue, and the dialog handling in onSuccess all stay as they are. If there is a test, it should only confirm that both requests still send the same form fields to the same paths and reach the same callbacks.